The HTML-to-text helper is called everywhere as `HtmlUtils.b`. That name says nothing, so anyone reading the script adapters, the teleprompter or the AI article rows cannot tell what it does. Every call site should use a descriptive name that says it parses HTML into styled text. What gets rendered must stay the same.

In this adapter, onBindViewHolder passes the title, and the content after ScriptUtils.toHtmlLineBreaks, through HtmlUtils.b before setting them on tvTitle and tvContent. Other adapters, the teleprompter tool, and the copy paths in AiScriptMultiTypeAdapter do the same. Comments there even refer to "HtmlUtils.b" by name. The method turns HTML into a Spanned, so I am renaming it to fromHtml on HtmlUtils. That mirrors the framework naming and says what the method does. I am renaming rather than adding an alias so that two names for one method do not linger.

The rename has to reach every caller in one go, or the build breaks. That includes comments mentioning the old name, and HtmlUtils itself, which probably needs a look. Behaviour should not change. The word count in this file still uses the raw content, not the parsed text. A test only needs to pin down that the output for a sample string with line breaks and tags matches what was produced before.